The result fragments share a root-view field and a couple of layout-margin fields from their common base classes. Those fields use an old "m"-prefixed naming style that the project is moving away from. The shared fields should follow the plain camel-case convention, and every fragment that builds or reads its root view should use the new names. The tab screens, including the acne tab, should keep exactly the same layout, view reuse and score-bar behaviour.

TabAcneFragment keeps its root view in the inherited field mRootView. onCreateView inflates fragment_result_item_tab only when that field is null, finds the progress bar and the view stub, and sets the stub's layout to fragment_tab_item_acne. It then returns the same view every time, so inflated detail views survive view recreation. Later, the score text (tv_scroe) and the seek bar are looked up through this outer root rather than the inflated stub, because they live in the tab layout. The field is probably declared in BaseResultFragment. Once it is renamed there to rootView, every subclass reference has to follow, or the subclasses stop compiling.

I'll do a straight rename of each use in onCreateView and in the score-view lookup, and update the comments that mention the field so they don't go stale. The null check, the single inflation and the touch-swallowing listener on the score bar all stay as they are. Adding a local alias or a getter in the subclass would only hide the inconsistency, so I won't. The same rename has to happen in TabBlackheadFragment, TabColorSpotsFragment and PandaEyeFragment, along with the renamed margin fields and the ResultRangeUtils range helpers. Any other subclasses still need a search for leftover mRootView uses. A test should check that onCreateView returns the same instance on repeated calls and that the score views resolve from the outer layout.